CommentActivity, which pages through one doctor's comments, is hard to read and maintain. Its refresh-layout and Rx calls go through single-letter names like `a`, `b`, `m` and `n`, and it needs casts just to pick the right registration. Its `@BindString` and `@BindView` fields name no resource. It also reaches the immersion bar differently from the base activity. I want it written against the readable public APIs of SmartRefreshLayout, RxJava and ButterKnife, with each binding naming its resource, so the other paged list activities can get the same cleanup. Paging, empty state and toasts must behave exactly as they do now.

Right now the activity implements two listener interfaces with the unclear names `a` and `c`. In `initView` it registers itself twice through one overloaded method `a`, with `(c) this` and `(a) this` casts to choose the overload. The callbacks are `a(h)` for refresh and `b(h)` for load more. The Rx chain in `loadComments` is `.b(io.reactivex.e.a.a()).a(mainThread).a(bindToLifecycle()).a(new Observer())`. The load-more switch is `smartRefreshLayout.a(boolean)`, and the finish calls are `m()` and `n()`. None of these say what they do. The `@BindView` and `@BindString` annotations carry no id, so nothing in the class ties a field to a layout or string resource.

I want to map each opaque call to its named counterpart in the library, not just add comments. Registration becomes `setOnRefreshListener` and `setOnLoadmoreListener`. Those names are distinct, so the casts and the comment explaining them go away. The interfaces become `OnLoadmoreListener` and `OnRefreshListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`. `a(false)` and `a(true)` become `setEnableLoadmore`, `m()` becomes `finishRefresh()` and `n()` becomes `finishLoadmore()`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn`, `compose(bindToLifecycle())` and `subscribe`, which needs the `Schedulers` import. The bindings get `R.string.title_comment`, `R.id.toolbar`, `R.id.tv_title`, `R.id.recyclerview`, `R.id.smartrefresh` and `R.id.layout`. `initImmersionBar` switches from the static `ImmersionBarHelper` to the `immersionBar` instance, which probably comes from `BaseActivity`. That is worth confirming.

The mapping is where I could slip. The old callback `a(h)` is the refresh path and `b(h)` is load more, and the interface letters do not line up with the method letters. So I am matching them by behaviour. `a(h)` resets `pageIndex` to 1, reloads with mode 1, finishes the refresh and re-enables load more. `b(h)` increments `pageIndex`, loads with mode 2 and finishes load more. Also, `a` on the layout is overloaded: it takes either a listener or a boolean. Every boolean use has to become `setEnableLoadmore`, not a listener setter.

I am keeping behaviour the same, so the existing comments stay accurate. An empty first page shows "暂无评论！". From 1 to 15 items turns load more off, and exactly 16 does not. A short page in mode 2 toasts "已经到底了", turns load more off and is still appended. `finishRefresh()` and `setEnableLoadmore(true)` still run as soon as the request starts, not when the result arrives. A failed page is still not rolled back. I only reword the comments that name the old letters. The raw `Observer` and the hard-coded title passed to `setupToolbarWithTitleView` also stay as they are.

The same cleanup applies elsewhere. SearchProductsActivity, InquiryActivity and ProductListActivity use the same pattern. SearchProductsActivity also has `b(false)` in `initData`, which maps to `setEnableRefresh(false)`. Other activities probably need the same pass. Any remaining use of the letter-named imports will fail to compile once those imports change, and that failure is a useful check.

A test should pin down the paging contract. On the first load, zero items gives the empty state, 1 to 15 items disables load more, and 16 keeps it on. A refresh resets to page 1 and re-enables load more. Each load more asks for the next page, including after a failed page. It should also check that the binding class resolves every annotated field to its resource and that the title string is the one expected.